The main window test skips the program's first-run experience and most of its settings menu. It stores an English locale before startup, so the language dialog never appears, and it never touches the date format or language menu entries or the logon and user administration. The test should start from a real first run: no stored locale and no stored user database, with the language chosen in the dialog as a person would choose it. It should also cover switching the date format and the language back and forth, and an administrator turning logon on, adding a user, removing that user, failing once with a wrong password, and turning logon off again.

Today `startProgram` builds a `User`, calls `setLocale("en")` and `setLogon("false")`, configures the stored `Instrument`, and then runs `main.start(primaryStage)` inside `onFx`, which hands back the stage. Because a locale is already stored, `Main.start` probably goes straight to the main window. Nothing after startup exercises the date format toggle, the language items, `logonSelection`, `addUser` or `removeUser`. The modal dialogs behind those menu entries are the hard part, and the test has no way to answer them.

To get a real first run I clear the `locale` key from the preferences node of `User` and the `UserDatabase` key from the node of `UserDatabase` before starting. I can no longer run `main.start` inside `onFx`. If the language dialog is shown with `showAndWait`, as I expect, `start` does not return until someone answers it, and `onFx` would wait on it with nothing to answer. So I create the `Stage` on the FX thread with `onFx(Stage::new)`, post `main.start(stage)` with `Platform.runLater`, and answer the dialog from the test thread. FxSupport gets a helper for that. It waits for a showing `DialogPane`, fills its text fields or its combo box, fires the OK_DONE button and returns the header text. Returning the header lets each step check which dialog it answered, for example "Choose your preferred menu language". After that I wait for `stage.isShowing()` and check that `user.getLocale()` is "en". The `User` moves to a static field so later tests can read locale and logon.

For the settings test I fire `dateFormatSelection` and the second language item together on the FX thread. Then I expect `getDateformat()` to be "US" and the locale "de". Firing the first language item and the toggle again must bring back "EU" and "en". Restoring both values matters, because the other tests in this class share one stage and one controller and should not depend on the order they run in.

The administrator test posts each menu action with `Platform.runLater`, since every one opens a modal dialog. Turning logon on asks for the administrator's name and password. After that I wait until logon is "true", `addUser` is enabled and `saveSignedButton` is visible. Adding "carla" first asks for the admin credentials, then shows "Enter the name and the password of the new user", then the confirmation "The new user has been saved.". I check the result against a fresh `UserDatabase` through `checkUser`. Removing goes through the admin prompt and the "Removal of a user" choice. Then I wait until `getUserNames()` equals just `List.of("admin")`, which probably relies on the cleared database starting with only the default admin. That needs a look in `UserDatabase`.

The edge cases are a wrong password and leaving the state clean. A logon toggle with "wrongpass" must show "Invalid user name or password." and leave logon at "true". The final toggle with the right password must set logon back to "false" and disable `addUser`, so later tests and runs start logged off. All waits use the existing `waitFor` with a 10 s limit, which is the same bound the dialog helper uses.

The same helper also serves a separate model test, where the idle timer asks for a login and an expired password gets renewed. So the helper should stay generic: it fills text fields in their lookup order and falls back to a combo box when there are none.